The request classes behind the app's screens are named inconsistently. The same banner query is called BannersQryRequest in some places and BannerRequest in others, and speaker, scene, music, location and draft requests follow no common scheme either. We want one clear, consistent naming for these HTTP request classes across all callers, so the code is easier to read and search and less likely to be confused, with no change in behaviour.

In the video sample fragment, the banner for the selected tab is fetched with a BannersQryRequest. Its media type is fixed at "个人视频" for position 0, "企业视频" for position 1, and the tag name for any other position. The field holding it is typed the same way, and the request is sent with postRequest(activity). Elsewhere the same banner query goes by BannersQryRequest in AnchorFragment and RecommendTabFragment, while CreateSceneSelectActivity calls it BannerRequest. The speaker, scene, background-music, location and draft requests are just as uneven. The request classes are being brought under one naming scheme, and this file has to follow. Here that means taking the banner type as BannersRequest.

This is a rename, not a wrapper or alias. The constructor stays the same, taking the media type string and the callback, and Banners_qryResult and cancelBannerRequest stay unchanged. I only swap the import, the field type and the construction site, so the logic of choosing media_type does not change. Every caller, in this file and in the others, has to move at once or the build breaks. The request class files themselves are probably renamed elsewhere. Since the behaviour should be identical, the main check is that the project compiles. A test could also pin down that position 0, position 1 and a tagged tab still send the expected media type.